When the inline registration screen is recreated, for example after rotation or process restore, the view model's last state is replayed to the new observer. If that state was EidRequired or LoginRequired, the eID or login screen gets launched a second time even though it is already open. After recreation, a launch that has already happened should not be triggered again.

Right now observeViewModel subscribes to viewModel.viewState and passes every non-null value to handleState. LiveData hands its latest value to any new observer, which is intentional here because the observer is registered after binding so handleState can read it. On recreation, though, that replay includes one-shot navigation states. EidRequired and LoginRequired probably start another activity, so replaying them opens the same screen twice. Other states probably just render UI, and re-rendering them is what I want after recreation.

I don't want to turn the LiveData into an event wrapper or change the view model, because that would touch other files. I'll handle it in the activity. When savedInstanceState is non-null, I'll capture viewState.value just before observing. In the observer, I'll clear that captured value on the first delivery. I'll skip handleState only when the delivered state is the same instance (===) as the captured one and it is EidRequired or LoginRequired. Using identity means a fresh emission with equal contents after recreation still goes through. LoginRequired is compared with ==, which suggests it is an object. For a fresh start, there is nothing to suppress. Tests should cover three things: a recreated activity whose last state was a launch state does not start the screen again, a non-launch state is still rendered, and a later new launch emission does launch.